The new-ticket form cannot be configured. An app using Shake cannot choose which fields the ticket screen shows, in what order, or whether a field must be filled. The global report configuration should expose the form so an app can change it. Its default should be a required description field, the inspect button and the attachments list.

ShakeGlobalReportConfiguration already holds app-wide settings such as homeActions, a mutable list with a sensible default. It has nothing for the ticket form, so whatever builds the form has no shared definition to read. I'm adding a shakeForm property in the same style: a var with a default value that an app can replace or edit. I'm doing this rather than hard-coding the layout in the screen. The default is a ShakeForm holding three components. The first is a ShakeTitle labelled "Description", using the string resource shake_sdk_new_ticket_description_title, with no initial text and required set to true. The other two are a ShakeInspectButton and a ShakeAttachments. The components are shown in list order.

The new NewTicketViewModel turns ShakeTitle and ShakePicker components into fields and skips the other components, which hold no value. SettingsStore gains a Kotlin accessor so ComponentFactory can read shakeForm. The list is an ArrayList, so an app may change it in place; that probably still needs a look on the form side. A test should pin down the default's order and that the description field is required.